Two banner problems need fixing. First, when a banner load fails, for example when it is started with an empty placement id or when the ad response comes back with no ads, the app's `BannerAd.BannerLoadListener.onAdLoadFailed` may be called off the main thread. Apps then touch views from a background thread or crash. Every failure callback should arrive on the main thread, as success callbacks do. Second, after a carousel refresh has run, a later plain `show` of a banner slides it in. Sometimes it is left offset or replaced. A direct show should put the banner in place immediately, with no slide.

There are two failure paths I care about in `BannerAdImpl`. One is `loadBanner` with an empty id, which probably rejects the request early. The other is `handleAds` with an empty list, which reports "no ad". I suspect at least one of them calls `onAdLoadFailed` straight from whatever thread it runs on. That could be the network callback thread, or the caller's thread if the check happens before any hop. So failures reach the listener on a thread the app doesn't expect. The fix I want is to send every failure delivery through the main looper. If it is already on the main thread it can run directly, and otherwise it gets posted to a main-thread handler. I prefer doing this at one delivery point rather than patching each call site. Any new failure path then inherits the behaviour. Still to check is whether the impl's existing `handler` is bound to the main looper and can be reused for this.

The second issue is in `BannerView`. A carousel refresh (`showBanner`) sets `useSlideIn` to true, and nothing resets it. So a later plain `show` then runs the slide-in animation meant for rotation. That can leave `translationX` non-zero, or put the old/new swap logic in charge so that the view ends up removed or replaced after `onBannerShown`. I think a direct `show` should clear the slide-in state, or ignore it, so the banner is added to the container and shown in place. The carousel path should keep sliding. This needs a look at how `onBannerShown` decides whether to animate and whether it drops a previous view. The freshly shown view must stay `bannerView` and stay the container's first child.

Edge cases. When both failure paths fire in one flow, two callbacks should come back, both on the main thread, and neither should be swallowed. A `show` arriving while a refresh animation is pending shouldn't leave a stale translation behind either.

For tests, the first one calls `loadBanner("")` and then `handleAds(new ArrayList<>())`. It polls with short sleeps plus main-looper idles until two failures are recorded, up to a bound. Then it asserts that both recorded threads equal the main looper's thread. The polling is there because a background delivery could arrive late. The second test sets `useSlideIn` to true to mimic a carousel refresh, then calls `show` into a fresh `FrameLayout`. It fires `onBannerShown` and idles for two seconds. Then it asserts that the same view is child 0 and is still `bannerView`, with a translation of exactly 0. The new imports `assertSame`, `BannerAd`, `BannerView` and `ArrayList` are needed for this. `bannerView` and `useSlideIn` must be reachable from the test.